When the choice list fragment is hidden or paused, the adapter the list actually shows never gets released, so whatever release() is meant to stop keeps running in the background. Hiding or pausing the fragment should release the adapter currently on screen, not some other instance.

Right now getAdapter() builds a new ChoiceAdapter from getDataList() every time it is called. In onHiddenChanged(true), and in the pause path when the fragment is not hidden, the code calls getAdapter() twice: once for the null check and once to cast and call release(). Each call makes a fresh ChoiceAdapter that nothing displays, so release() runs on a throwaway object. The adapter the list holds is never touched. Those calls also allocate adapters for no reason.

I'll have getAdapter() store the adapter it builds in a field and return it. The release paths will then use that field. I prefer this to stopping getAdapter() from building a new one. The base class probably calls getAdapter() when it sets up the list, and changing its contract could affect that setup, which I still need to check. Keeping the most recently built instance matches what the list shows. The null check matters if hide or pause comes before the adapter exists. A test should assert that hiding, and pausing while visible, call release() on the same instance the list is bound to.